A handful of small utility classes, among them the one that resolves file paths under `ibps.file.root` and unzips uploads, are indented with four spaces. The surrounding code probably uses tabs. The mismatch makes these files look out of place, trips up editors set for tabs, and clutters later diffs with whitespace noise. The indentation should match the project convention, and nothing about what the classes do should change.

Right now `AppFileUtil` indents everything with four spaces per level. That covers the `TEMP_PATH` constant, `getRealPath`, and the body of `unZipFile`: the loop over entries, the `startsWith(root)` check, and the directory and file branches. `ZipUtil`, `RequestUtil`, `JsonUtil` and `BoDefRepository` have the same layout. The logic is fine. The problem is purely the leading whitespace. I'll replace each four-space level with one tab, so `unZipFile`'s innermost statements sit at five tabs. Continuation lines, like the chained `.configure(...)` on `JsonUtil`'s `MAPPER`, keep their relative depth.

I could run a full IDE formatter instead, but that would probably also reflow long lines, touch imports or rewrap the Chinese Javadoc comments. That would turn a whitespace cleanup into something a reviewer has to read line by line. So I'll limit it to leading indentation and leave every token, comment and string literal exactly as it is. That includes the exception message in `unZipFile` and the path normalization around it. Blank lines inside classes stay blank, with no trailing tabs.

To verify, a whitespace-insensitive comparison of each touched file should come out empty. The module should compile, and any existing tests for unzipping, zipping, download and JSON helpers should behave exactly as before. No new test is needed beyond that.